HomeFragment ties its user and user-type observers to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, stale observers pile up and keep updating views that no longer exist. Observers should live and die with the fragment's view.

Right now HomeFragment observes homeVM.getUser() and homeVM.getUserType() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated (for example on back-stack navigation), the setup code runs again and registers another pair of observers. The old ones stay active and call updateUserUI and updateUserType against views that are already gone. They probably also set userInfoResolved on a stale fragment. The lockAppVM warn observer a few lines above already uses getViewLifecycleOwner(), so these two are simply inconsistent with it.

The fix is to pass getViewLifecycleOwner() to both observe calls. The HomeViewModel stays scoped to the activity, which is right, since the data is shared. Only the observer owner changes. The null checks remain as they are. A test should recreate the fragment's view and check that updateUserUI runs once per emission, not once per recreation.